In the specialty member list, a doctor's hospital line never appears, even when the member has a hospital set. Rows should show the hospital whenever one exists and stay hidden when it is empty, so patients can tell doctors apart.

Right now the member binder sets the hospital text and then calls setGone(R.id.hospital, false). In this adapter library the second argument means "visible", so the line is hidden on every row. The search-row binder does exactly the same. I want visibility to follow the data: visible when item.hospital is not null or empty, hidden otherwise. This matches how the titles chips are handled just below. Rows are recycled, so the call has to run on every bind and not only when there is a value. Otherwise an empty row could keep a hospital line showing from an earlier row. A null hospital also needs to count as empty.

I'll make the same fix in SearchSpecialMemberBinder so both layouts behave the same. I'm also dropping private on the adapter property in these binders and in SpecialGroupBinder. The click listeners probably need to reach binder.adapter.act, which private blocks. A test should bind a member with a hospital, then one without, and then one with null, all on the same holder. It should check that the hospital view is visible in the first case and gone in the other two.